The chat screen tests need a way to read back what the IM service holds for a conversation with a given patient. Right now that helper is private to the chat screens test and fixed to a single patient, so any other test class wanting to check sent messages has to copy it. It should be a shared test helper that any test can use for any patient, so message assertions stay consistent across suites.

Today IMChatScreensTest has a private static conversation() helper. It asks TIMManager for the C2C conversation with the fixed PATIENT id and requests up to 100 messages. It collects whatever onSuccess hands back, ignores onError, and then uses waitFor until the list is non-empty. The image-sending test reads the first element of the first message in that list as a TIMImageElem and compares its path to the picked picture. The logic is sound. The trouble is that it lives in one test class and has the patient hard-wired, so it cannot be reused.

AppTestBase already holds the shared chat plumbing: waitFor, the idle helpers, and the code that opens a chat and waits for history. I'm moving the helper there as a protected static conversationWith(String patientId), with the patient passed in, and keeping the body as it is. I'm not changing its behaviour, such as failing on onError or adding a timeout, because I want a pure move that existing tests can't tell apart. Note that it still blocks until at least one message arrives. A caller that expects an empty conversation would hang or depend on whatever limit waitFor has, and the doc comment should make that clear.

In the test class I delete the helper and drop the imports only it used: TIMConversationType, TIMValueCallBack and ArrayList. I switch the image assertion to conversationWith(PATIENT). AppTestBase gains those imports, plus TIMMessage and List. The existing image-path assertion is enough to pin the move down, and it should pass unchanged.